The presenters keep their `TokenStore` in a field called `scheduler`. That name is misleading, because the field does no scheduling. It is only handed to `LockStartTask` and `LockCheckTask` to record and check the lock state. I want the field renamed to say what it holds, and the same name used in every presenter, so readers stop looking for scheduling logic that isn't there.

In PasswordResetPresenter, the `TokenStore` passed to the constructor as `ss` goes into a field named `scheduler`. That field is read in only three places. `onLockOpen` builds a `LockStartTask` with 0, `onStop` builds a `LockStartTask` with the current time, and `onStart` builds a `LockCheckTask` with the presenter itself. None of that is scheduling. The store is lock bookkeeping, so I'm renaming the field to `lockStore`. I'm not renaming the type, because `TokenStore` is probably used outside the presenters, and that rename would be a much larger change.

The same `scheduler` field exists in ShareCodePresenter, AlbumPresenter, ImagePreviewPresenter, TagPickerPresenter, NotebookPickerPresenter and probably others. I'll rename it everywhere in the same pass. While I'm in those files, I'll also rename the other store fields to the `Store` suffix (`noteSource` to `noteStore`, for example) so all the presenters read the same way. Nothing changes in behaviour: the constructor parameters and the arguments passed to the tasks stay the same. The compiler will catch any reference I miss, and the existing lock tests should pass without changes.